In the register photo dialog, the "take picture" and "select picture" names are crossed at every level: listeners, layout methods and callback methods. The app works, but the code reads the opposite of what it does. Make every name match its action without changing what users see.

Right now the take-picture button gets SelectPictureClickListener. That listener asks for READ_EXTERNAL_STORAGE through AmioApplication.requestPermissionIfNeeded with request code 32 and, once allowed, calls layout.selectPicture(). That in turn calls callback.onSelectPicture(), which PhotoDialog uses to start ACTION_IMAGE_CAPTURE. The select button runs the same chain with the opposite names, TakePictureClickListener, takePicture() and onTakePicture(), and ends at the ACTION_PICK gallery intent with no permission prompt. The names cancel out, so the behaviour is right but every piece is misnamed.

I'll swap names, not behaviour. The permission check moves to TakePictureClickListener, and SelectPictureClickListener becomes a plain call. The bodies of the two layout methods, the button wiring, the PhotoDialog overrides and the setDeviceId comment in onActivityResult all change with it. Renaming only one layer would break the chain, so every layer has to change together. A test should check two things. Tapping takePictureButton should prompt for storage permission before onTakePicture opens the camera. Tapping selectPictureButton should reach onSelectPicture, and the gallery, with no prompt.